The DomainSkeletonQuery adapters, BookingAdapter among them, are built against JSON reader/writer and adapter types in the short packages d7 and z6. Other adapters use a different local set of types. All of them should compile against Apollo's real API types, so that the generated query can hand them to the Apollo runtime. They should keep reading and writing the same booking fields as before.

Right now BookingAdapter implements z6.Adapter and takes d7.JsonReader and d7.JsonWriter in fromJson and toJson. Its fromJson reads the booking fields listed in RESPONSE_NAMES. Per the class doc, the first three are optional and the last two are required. Its toJson writes a DomainSkeletonQuery.Booking. The apollo3 JsonReader and JsonWriter declare IOException on their read and write calls. So once the imports point at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, both overrides need a throws IOException clause or the calls inside them will not compile. Catching and wrapping the exception inside each adapter would be noisier and would hide the runtime's own error handling, so I'd rather declare it and let it propagate. Adapters.* should probably resolve to the apollo3 equivalents, but I still need to check that every helper this class calls exists under the same name and signature.

The same import swap and throws clause apply to the sibling adapters: VersionedIdAdapter, UserScheduleAdapter, BookingAutoreleaseAdapter, BookingRefAdapter and ResourceRefAdapter. FloorAdapter also moves from the app.graphql JsonAdapter to apollo3 Adapter. Any callers that invoke these adapters directly now face a checked exception and need a look. A test should round-trip a Booking through toJson and fromJson. It should check that missing optional fields come back null and that a missing required field still fails.